In the feedback type list, an item that has both a title and a name gets no text from the adapter, so the row keeps stale text left over from a recycled view, or stays blank. Every item should show its title whenever it has one.

In FeedbackTypeAdapter.convert, the tv_title view gets the name when the title is empty. It gets the title only when the name is empty. When both are set, neither branch runs and setText is never called. In a recycled list the TextView then keeps whatever the previous item bound to it, so the wrong label appears. The comment even describes this gap as intended, but it is the bug. The fix is to drop the name-empty condition: an empty title falls back to the name, and any other case shows the title. The comment needs updating to match.

One edge case: when both are empty, the first branch still concatenates getName() onto an empty string. A null name would then display "null", and that stays as before. A test should bind a bean with both fields set and check that the title appears. It should also bind such a bean into a holder that previously showed another item and check that the old text is replaced.